In CostBillboardView, the private helper that turns configuration color strings into color ints is called parseCacheTime. It has nothing to do with cache times. It trims a hex color description and parses it as a color. Every place that sets a text color, background color, or countdown number color goes through this misnamed helper. That makes the view hard to read and invites misuse by anyone who trusts the name. Please give the helper a name that says what it does, and keep the parsing behaviour exactly the same at every call site.

Today, CostBillboardView has a private method parseCacheTime(String colorDescriptHexadecimal). It returns Color.parseColor(colorDescriptHexadecimal.trim()). Its Javadoc is already about color parsing: it notes that an invalid string throws IllegalArgumentException, which the catch in isValidData does not handle. The name is the only thing about it that mentions cache time. Its callers read color keys from the configuration JSON, such as JSON_ROUND_BACK_GROUND_COLOR, JSON_PRIZE_ITEM_BACK_COLOR, JSON_BELONG_TEXT_COLOR, JSON_COUNT_DOWN_TEXT_COLOR, JSON_BACKGROUND_COLOR, and the prize-head text and background colors.

The problem is purely one of naming, but it matters. A reader who meets parseCacheTime inside setTextColor has to stop and check the method body to learn it returns a color int. Someone adding real cache-time handling might reach for it and get a color parse that throws. The fix I want is a rename to parseColor, which matches the Color.parseColor call inside it. That makes each call site read naturally, for example setBackgroundColor(parseColor(backgroundColor)).

I could move the logic out, for instance into GameUtils next to decodeBase64Bitmap, or call Color.parseColor(...trim()) inline everywhere. Both would widen the change. Inlining would also scatter the trim across many call sites, and someone could drop it in one place. Keeping a private helper in the view limits the change to this class. A private method cannot be referenced from outside, so no other file needs updating. Since the method is private, I don't need to keep a deprecated alias.

Behaviour must stay identical. The trim stays, and so does the IllegalArgumentException that a malformed string produces. optString returns an empty string for a missing key, so a missing color key still throws exactly as before. I am not changing how isValidData catches errors. The Javadoc already describes that gap, and fixing it is separate work. The parameter name colorDescriptHexadecimal is awkward, but I'll leave it alone so the change stays a pure rename.

Every call site must switch together, or the class won't compile. Those are:
- setConfiguration-style code that sets the ranking round background, prizeItemBackColor and belongTextColor;
- applyEndedCountDown and applyRunningCountDown, including the two countdown color arguments passed to countDownGroup.startCountdown;
- setContentBackground;
- setPrizeHead, setEventDetailHead and setUserRankingHead, each with a text color and a background color.

After the edit I'll search the file for parseCacheTime to make sure nothing is left over, and check that the new name doesn't shadow a parseColor inherited from GradientTitleView. An inherited public or protected method with the same signature would clash, so that still needs a look.

A rename needs no new tests for behaviour, but existing tests should still pass unchanged. If there is a test for this view, it should confirm that a configuration with padded hex strings, like " #FF0000 ", still gives the expected colors on the head texts and countdown views. It should also confirm that an invalid color string still throws IllegalArgumentException rather than being quietly accepted, so the rename is shown to change nothing.